The global tracking time view model is out of step with the types it uses. It reads the saved balance-filter user through a settings accessor that doesn't match, builds filter parameters with argument names the filter entity doesn't accept, and reads partner id and name by the wrong member names. The screen should build again and keep the same filter and partner-name behaviour.

Right now the view model reads `settingsManager.trackingTimeBalanceFilterUserId` as a property. It builds `FilterParamsEntity` with `customStart`, `customEnd` and `customEmployeeIds`. It finds the saved partner with `it.getID()` and reads `.name`. None of these appear to match the real declarations. The other call sites I am aligning in the same pass use `periodStart`, `periodEnd` and `partnerIds` on the entity, and `ID` on models. So this file is the one left behind.

I could add aliases or extra constructor parameters to the entity and settings manager. That would leave two names for the same field. Instead I adapt this call site to the names the rest of the code uses: `getTrackingTimeBalanceFilterUserId()`, `periodStart`/`periodEnd`/`partnerIds` (also in the `stateIn` initial value), and `it.ID` with `getName()`.

The behaviour itself must stay the same:
- A null period still gives null start and end.
- The initial filter still carries an empty partner list.
- The -1 "no user saved" sentinel and the `THIS_WEEK` comparison in `isBalanceFilterActive` are untouched.
- The partner-name lookup still takes only the first emission and yields null when there is no data.

Tests should pin down that `THIS_WEEK` with no saved user is inactive, and that a different saved user is active. They should also check that the period bounds and partner ids land in the right entity fields, and that the saved partner's name resolves by id.